The evolution chart plots the wrong units for some diet statuses. Any status other than 1 converts the bar values to pounds, but the axis bounds are converted only for status 2. Bars and axes should always agree, so only status 2 should show pounds.

In the loop that builds the chart entries, each consultation becomes a BarEntry. The current check is dietStatus == 1. That means status 1 plots getFee() unchanged, and every other status goes to the else branch, which converts to pounds. According to the existing comment, the axis bounds set up earlier are converted only when the status is 2. So for any status that is neither 1 nor 2, for example 0 or an unset value, the bars are in pounds while the axis is in kilograms. The bars then fall outside or misalign with the scale.

The fix is to match the axis logic rather than the other way round. I change the condition to dietStatus != 2, so exactly one status converts and every other status keeps kilograms. I also update the comment to say this. I still need to look at the else branch and the earlier axis code to confirm they both key on status 2. A test should check that statuses 1, 0 and 2 each give bars in the same units as the axis.